In the chat member list, a member who has no cached username has the name fetched in the background. If the row is recycled for another member while that request is still running, the late result overwrites the new member's name. Scrolling can then show wrong names. Each row should only ever show its own member's name.

Today getView reuses the ChatMemberHolder from convertView's tag. When the username is invalid, it starts an Observable that calls UserInfoRequest.getUserInfo on the io scheduler and writes the result into holder.title on the main thread. The lambda captures the holder, not the row's current content. If the ListView recycles that convertView for a different ChatMemberModel before the callback fires, the stale name lands on the wrong member. The existing comment admits this.

To fix it I tag holder.title with the memberModel every time the row is bound, right after the holder is obtained. In the subscriber I write the text only when holder.title.getTag() is still the same model instance. An identity check is enough because each bind sets the tag again. I could cancel the subscription on rebind, but that would mean storing a Disposable in the holder. A tag check is smaller and covers the visible bug. Requests that still finish for recycled rows just get dropped. Nothing else needs to change, though the subscriber lambda still holds on to the holder. A test should rebind a holder to a second model before the first fetch completes and assert the title shows the second model's name.